The Column layouts in this screen, and in others across the app, still get their default horizontal alignment and vertical arrangement through helper calls such as Alignments.Defaults.defaultHorizontal(). These should move to the plain Top and Start values, so every screen uses one consistent form and builds against the current layout and runtime API surface.

Both Column builders in ActivateRouterScreenContent pass Alignments.Defaults.defaultHorizontal() to ColumnLayout.measurePolicy, next to a vertical arrangement. The other screens being migrated use several forms for the same thing: Alignments.Defaults.start(), Alignments.start(), Arrangements.top() and Arrangements.Defaults.top(). All of them are going to the Start and Top values. I am replacing the call here with Alignments.Start and leaving the arrangement arguments alone, since those come from local values such as vertical2 = Arrangements.contentArrangement(). I am assuming defaultHorizontal() meant start alignment, as the sibling files suggest, but I still need to check that against its definition.

This code calls composer APIs directly, for example startReplaceableGroup and compoundKeyHash. That probably needs an opt-in to InternalComposeApi, so I am adding the file-level OptIn and the import, the same as in the other files. The group keys and the start and end group pairing stay as they are. A rendering or screenshot check should confirm that the children are still start-aligned and that composition does not throw on unbalanced groups.